The DFP rewarded-video load path fails badly when the server parameters carry a missing or non-numeric "amt" value. Parse problems in the rest of the parameter string are reported to the mediation listener as an invalid request. A bad amount, though, throws out of the load call, so the listener is never told why the load failed. A bad amount should be reported the same way as any other unparsable parameter. Separately, the DFP factory must keep building against the reflection, banner-listener and interstitial helper classes, which now have new names.

In the rewarded-video branch, `DfpRewardedVideoEvent.parseServerParameters(serverParameterString)` runs inside a try. Its catch logs "error while parsing server extras" and calls `adHelper.notifyError(..., "ERROR_CODE_INVALID_REQUEST", publisherAdRequestObject)`. Because `map` is used after the block, that catch must leave the method. The amount is parsed later and outside the try, with `Integer.valueOf(map.get("amt"))`, right after the id, type and ctype lookups. If "amt" is absent, `Integer.valueOf(null)` throws a NumberFormatException. A value like "ten", or one that overflows an int, throws the same way. That exception escapes past the ad unit and reward type checks, and the mediation listener gets no callback at all.

My fix is to declare `final int amount` before the try and assign it right after the map is parsed, so both failures share the existing catch. I prefer this to a second try/catch or a null check near the old spot. The error already has a defined path that reports an invalid request, and a bad amount is simply an invalid request. Keeping one path also keeps the log message and error code the same for both. Java's definite-assignment rules accept a final assigned inside the try only because the catch exits. If someone later lets that catch fall through, the compiler will complain, which works as a useful guard. The debug log that prints the amount sits below the try, so it still reads the same variable.

Ordering is unchanged relative to the ad unit and reward type checks. A bad amount is still detected before them. The difference is only that it now becomes a reported invalid request instead of an uncaught exception. The reads of id, type and ctype stay outside the try, which is fine because `Map.get` does not throw on a missing key.

The remaining edits track names that changed elsewhere. The reflection helper now exposes `invokeMethod` and `getStaticField` where the factory used `invoke` and `getField`. The banner listener and prefetch callback become `DfpBannerAdHelperListener` and `DfpBannerAdHelperLifecycle`. The main-thread failure runnable becomes `DfpInterstitialAdHelperRunnable`. On the interstitial object, `addAdListener`, `loadAd` and `setSelectedBidder` become `addListener`, `load` and `selectBidder`, and the fields `contextLink` and `bidType` become `adUrl` and `adType`. The rewarded adapter class reference becomes `rewardedAdapterClass`. The MoPub factory and AdxHandler get the matching renames.

The new `getStaticField` returns null when the field or class cannot be reached, because it swallows any exception. That includes the case where `DfpInterstitialAdHelper.adRequestClass` is itself null. So the `err` handed to the failure runnable can be null, and I still need to check that the runnable tolerates that. `invokeMethod` throws on a failed call, which matches how the size lookups and `onInitializationSucceeded` are already wrapped in catches.

A test should drive the rewarded-video load with server parameters that omit "amt", and then with a non-numeric "amt". Both runs should show that `notifyError` is called with "ERROR_CODE_INVALID_REQUEST", that no exception escapes, and that no rewarded-video listener is attached. A matching test with a valid integer amount should confirm the normal path still reaches `onInitializationSucceeded`. The interstitial cache-miss path also deserves a check that the failure is still posted to the main looper after the renames.